The server sends grid rows holding only the values of the requested visible columns. Client table models and forms read each value at its model index, so hidden columns like the wearer's id come back misplaced or missing. Every row should carry all model columns, each at its model index.

Today RemoteDataContainer parses the visible-columns spec ("0,2,") into sorted distinct indexes. It then builds each row from only those cells. So in MainContextTest, a request for "0,2," with sort "1 ASC,0 DESC" returns rows like ["b","y"]. The client, however, reads values by model index. WearersTable works around this with end-relative positions: it treats row.size()-2 as the delivery kind code and uses an insert-then-remove dance to replace it with a label. I could fix the clients one by one to map positions back. But every consumer would carry that mapping, so it is cleaner to have toRow return the whole mapped row and drop the column parsing.

The visible-columns argument still drives nothing in the row shape, though getRows keeps accepting it. PORemoteDataContainer's override has to follow the new toRow signature. WearersTable must read column 32 directly and set the label in place. Its column-reordering step should pass rows through untouched once they are at least as wide as the model. MainContextTest should now expect the sort column's value in the middle, as in ["b",1,"y"]. A GUI test should check that the wearer id sits at column 34 and the delivery label at 32.